The empiric two-window estimators (the unblocking one and the blocking one) divide the sum and the sum of squares of the mean differences by the number of events in the third window, not by the number of differences. When the data are denser than the window count, as with repeated timestamps or a shift above one, the reported spread is wrong. The statistics should be the mean and variance of the differences themselves.

Today `EmpiricUnblockWE` and `EmpiricBlockWE` build `sumM` and `sumSquareM` over the `windowNumber` deltas. Then they compute `meanM` and `sigma` by dividing by `eventNumber3`, which is the count of points in the third window, for the first step and again for each later step. These two numbers agree only by accident, for example with one point per time unit and a shift of 1. Once a window holds more points than there are deltas, the mean shrinks and the variance comes out wrong. Dividing by `windowNumber` is the correct population mean and variance of the deltas. The `sigma<=0` to NaN handling stays as it is. After this, `eventNumber3` is no longer used in these formulas, so the comments about NaN from an empty third window in the unblocking variant and about the event-count divisor in the blocking variant need rewording.

For the test I add a `shift` overload to the `estimate` helper, keeping the old signature with a default of 1. I then repeat the existing unblock case with every value given twice and a shift of 2. The expected spread is still {0.5, 0.5} and `p[4]` is still {2, 12}, even though the third window now holds four points. That pins down the divisor.